Several activities name their RecyclerView adapters `homeIconAdapter`, even though none of them shows home icons. In RateConsultantActivity that field holds the DoubleTabAdapter behind the tab row over `bar_recyclerView`, next to a separate `homeIconAdapters` field. The two names differ by one letter and describe neither list, which makes the code easy to misread. Rename the field so it says what the adapter shows. Behaviour should not change.

In RateConsultantActivity, `homeIconAdapter` is a lateinit DoubleTabAdapter. It is built in initView over `medioPicList` with a click listener that does nothing, set as the adapter of the horizontal `bar_recyclerView`, and refreshed with notifyDataSetChanged in the response callback that also fills `professionalism_bar`. Next to it, `homeIconAdapters` is a DoubleImageAdapter used for the three-column grid of earlier images. Both names point to a home icon row, and they differ only by a trailing "s". In RatingsListActivity the matching bar adapter, a RatingTabAdapter, holds selectable keyword items, so I name this one `keywordAdapter` to match that sibling screen. The other activities with this field get names for their own content, such as `billAdapter`, `couponAdapter` and `liveAdapter`, instead of one shared generic name.

The rename is private to the class. It touches the declaration, the assignment in initView, the `bar_recyclerView.adapter` binding and the notifyDataSetChanged call. I leave `homeIconAdapters` for now so the change stays small, though it probably deserves its own rename later. No test needs to pin anything beyond the project compiling and the tab row still filling after the rating response, because nothing at runtime changes.